AddTeamHintEvent and the other team events hardcode their filter codes as raw byte literals such as 85, 86, 56 and 20. Nothing makes collisions or meanings easy to see. Refer to each code through one shared, named definition so the codes are readable and managed in one place.

Right now AddTeamHintEvent passes (byte) 85 to the BaseEvent constructor. Its _validate method then compares getFilterCode() against the bare int 85. The literal is written twice with nothing tying the two together, and it appears in the same style across the team package. AddTeamListEvent and AddTeamSingleListEvent both use 20 with the same content string, which is hard to notice when the values are plain numbers. I'll point both places at a named constant in EventAlias, CODE_ADD_TEAM_HINT_ID, so the constructor and the validator can't drift apart.

The constant has to keep the value 85 and be usable both as the constructor's byte argument and in the int comparison. That way behaviour and the existing filter matching stay the same. The sibling team events get the same treatment with their own aliases. I need to confirm each one holds the exact old value, for example 86 for CODE_TEAM_UNIT_REFRESH_ID. A simple test should check that a new AddTeamHintEvent still passes _validate and still reports filter code 85.